The rate-prompt tests check two halves of one user flow separately. One test checks that the app decides to show the rate dialog. Another test opens the dialog by hand and checks the Rate button. Nothing proves that the dialog the app actually shows sends the user to the store page, or that a long return then counts as rated. I want one test that covers the whole path as a user would go through it.

Today the first test drives the application's showPrimeRateDialog. It resets show_prime_rate_last to 0, sets the static rateDialogCount to 10, and asserts that the call returns true. A second test skips that entry point. It calls PrimeHelper.showRateDialog directly, clicks R.id.rate, checks that the started intent's data ends with "id=" plus the package name, and then moves rateClickTime back by 11_000 ms to simulate a long return. Because that test builds the dialog itself, it can pass even when the dialog the app really shows is wired differently. The test name's "five minutes apart" wording also describes only the timing half.

I will fold the click and return checks into the first test, right after the assertTrue, and rename it to describe the full flow. The separate test goes away. The risk is ShadowDialog.getLatestDialog. If earlier calls in the same test also show a dialog, the latest one has to be the one from the final call. The clicked view should also be the dialog's own Rate button. The test should pin down three things: the store intent targets this package, a return more than 10 seconds later counts as rated, and the dialog is the one the app itself produces.